The rewards streak screen crashes when the rewards list from the response is shorter than the current streak index or the bumper index. Instead of crashing, it should fall back to "1" coins for the streak and an empty title in the bumper bonus text.

In RewardsStreak, the coin text reads response?.allRewards?.get(currentStreakIndex) and the bumper bonus string reads allRewards?.get(bumperIndex). The safe-call chain only guards against a null response or a null list. If the list exists but the index is out of range, get throws an IndexOutOfBoundsException and the composable crashes. The comment above the coin text says as much: the "1" fallback covers only the null cases. That is likely what happens when the backend returns fewer rewards than the streak position or bumper position assumes.

Switching both lookups to getOrNull fixes this with the least change, because an out-of-range index then becomes null and flows into the existing ?: "1" and ?: "" fallbacks. I could clamp the index or check allRewards.size first, but that adds branching and could show the wrong day's reward. I'll update the comment to match. Where currentStreakIndex and bumperIndex are computed is probably worth a look to see whether they can exceed the list. A test should render with a list shorter than each index and assert that "1" and an empty-title bumper string appear without a crash.